When a Ciel transfer file is imported and a NIR (goods reception) for the same day already exists in the source warehouse, the transfer does not move the goods at that NIR's buy price. The transfer is dated on the day but can land before that day's receipts. Same-day transfers should carry the buy price of the goods received that day, in both the transfer items and the stock movements.

TransfersCielImportAction builds the transfer timestamp by parsing only the date column with DOTTED_DATE_FORMAT_RO. That gives midnight at the start of the day. The stock record for a NIR on the same day, for example at 10:00, therefore comes after the transfer in time. Pricing probably looks only at stock entries dated before the transfer, so the 10:00 receipt is ignored and the price comes out wrong or missing. Ciel exports carry no time of day, so the sensible reading is that a transfer happens after the day's receipts. I'll stamp the date at the end of the day with TimeUtils.endOfDay before creating the Timestamp passed to stocks.createTransfer. The other choice, shifting by some fixed hours, is arbitrary and could still miss late entries. I also need to check that endOfDay doesn't spill into the next day.

The test sets up two warehouses and one stock item. It inserts a fisa_magazie receipt of type 2 at 10:00 on 08.04.2001 with buy price 20. It then imports a CSV transfer of 4 units dated that day. It should assert that transfer_items.buy_price and the min and max buy_price of the type 4 fisa_magazie rows for that transfer are all 20.